The RecyclerView tap handling for the app grid is written against opaque support-library names: it implements `ek`, overrides two methods both called `a`, and calls `rv.a(...)` and `RecyclerView.d(...)`. It is unclear what these do, and they will break against a normal support library. The listener should use the standard RecyclerView API so that grid taps still open the right item and the code stays readable.

Right now RecyclerTapListener implements `ek` with `a(MotionEvent)` and `a(RecyclerView, MotionEvent)`. It finds the touched child through `rv.a(x, y)` and gets its position through the static `RecyclerView.d(child)`. The logic is fine. It fires `onPositionClick` only when a child is under the touch, a listener is set, and the GestureDetector returns true, which GestureTapListener does from onSingleTapUp. It always returns false. The problem is only the naming. These one-letter members are tied to one specific support-library build and are unclear to anyone reading the code. I'll implement `RecyclerView.OnItemTouchListener`. The public interface's abstract methods are the intercept, touch and disallow callbacks, so I also need an empty `onRequestDisallowInterceptTouchEvent`. I'll map the calls to `findChildViewUnder` and `getChildAdapterPosition`. I'll keep the same conditions and the same false return so scrolling isn't swallowed.

The same renaming has to happen in RecyclerTouchListener, both gesture listeners, AppListAdapter, AppViewHolder, and the `addOnItemTouchListener` registration in FetchAppsTask. Otherwise the types won't line up. `getChildAdapterPosition` can return NO_POSITION while the layout is changing. The old static call probably had the same risk, but it's worth a look. A test should check that a single tap on a row reports that row's adapter position, that a scroll reports nothing, and that a tap between rows reports nothing.